In the category adapters, the click handlers use a captured row index named `po` next to a listener parameter named `position`. The two are easy to mix up. The captured index should get a name that clearly marks it as the section row, and behaviour should stay the same.

In `getView`, the outer `position` is copied into a final local `po` so the grid's item-click listener can reach the section row. Inside that listener, `position` is the cell tapped within the section's grid. So `mlist.get(po).goodsTypeList.get(position)` depends on the reader knowing that `po` means the outer row and `position` means the inner cell, and that is not obvious from the names. The existing comment already has to explain it. I'll rename the local to `rowPosition`. That is clearer than renaming the listener parameter, because the parameter's name comes from the `onItemClick` signature and every other listener in the project uses it. Nothing else changes: the `goodsTypeId` lookup, the `classId` written to the "User" preferences, and the extra on the intent all stay as they are.

`HpCateGoodsAdapter` has the same `po` pattern, in both its `onClick` and its `onItemClick`. I'll rename it there too so the two adapters read the same way, and update the comment that mentions `po`. This is a pure rename, so a test needs to confirm that tapping a cell still sends the id of the right section and cell, and that the category click in `HpCateGoodsAdapter` still uses the right row.